When creatures are added to the map from more than one thread at once, the map's bookkeeping can drift. An entity may end up recorded on two tiles, or a tile's occupier list may disagree with where the entity is recorded. This breaks the guarantee that re-adding an entity relocates it rather than recording it twice, and later removals or moves then act on stale data. Adding a creature should behave as one indivisible step, even when several threads add or re-add creatures at the same time.

Right now the add path in MapData skips the player. Otherwise it calls removeCreature, reads the GridPositionComponent, builds an "x-y" key and puts it in entityPositionMap. Then it looks up the TileData and registers the occupier with the PLAYER_MARKER flag, and on a safe tile it sets blocked for friendly NPCs. None of this is guarded. Two threads adding the same entity can both run the remove before either one puts. Each then writes a key and calls addOccupier on its own tile, so one tile keeps an occupier that entityPositionMap no longer points to. The remove-then-put sequence only holds its promise if nothing can run in the middle of it.

I'll hold the monitor of entityPositionMap around the whole remove, put, tile update and blocked update. That map is the shared state that ties an entity to its tile, so it is the natural lock object. The player early return can stay outside because it touches no shared state. Java monitors are reentrant, so if removeCreature also locks entityPositionMap, calling it inside does no harm. I still need to check whether removeCreature and moveCreature lock at all, and on which object. If they don't lock on this same map, they can still race with the add. The early return for a missing tile sits inside the block and releases the lock normally.

A test should start several threads that repeatedly add the same entity at changing positions. Afterwards entityPositionMap should hold exactly one key for it, and only that key's tile should list it as an occupier.